File and media helpers are split between two utility classes. Fragments such as the merge screen call one class for permission checks, duration formatting, file validation and extension lookup, and call the other for everything else. The name of the method that builds a confirm dialog also differs from screen to screen. Please move the merge screen onto the single file-utilities class the rest of the app is adopting, and onto the shared dialog-creation call. Behaviour must stay exactly the same, and the older helper class should become something that can later be retired.

MergeFragment takes its file-related behaviour from FileUtils2. It checks storage permission with hasStoragePermissions. On SDK below 29 it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and otherwise for read only. It formats MediaStore's millisecond DURATION values with formatDuration, calls validateFile on the picked file's size, and calls getExtension when a selection arrives with no extension. A comment near the first permission check says onResume, onViewCreated and requestStoragePermission repeat the same SDK split, so all four places have to change together. The permission-denied path builds its settings-redirect dialog through buildDialog. Other screens call onCreateDialog for the same step, and those are moving to createDialog.

The need is consolidation. FileUtils3 is turning into the one home for path, name and media helpers, and VideoToolsFragment and AudioVideoToolsFragment are being moved onto it as well. I could leave FileUtils2 in place as a thin forwarder, but that keeps two names for one behaviour and hides which class is the real one. Pointing each call site straight at FileUtils3 is simple and makes it easy to find anything still on the old class. I am keeping the SDK split itself unchanged, including the identical branch in all four places. Folding them into one helper is a reasonable follow-up, but it is a separate change from a class switch.

The risks are in matching semantics. formatDuration has to accept milliseconds, because both the cursor value and singleFile.duration go in raw. If the FileUtils3 version expected seconds, every row would show the wrong time. hasStoragePermissions has to keep its varargs meaning that all listed permissions must be granted, or pre-29 devices could be treated as permitted while only holding read access. validateFile still has to throw for sizes it rejects. The pick body sits inside a catch of Throwable, so any exception type ends the pick, but a version that silently returns would let bad files through. getExtension has to cope with a path that has no dot and return something that the case-insensitive extension check rejects. The dialog call still returns something that may be null, and the existing null check stays.

Outside this file, I still need to confirm that FileUtils3 really offers hasStoragePermissions, formatDuration, validateFile and getExtension with matching signatures. I also need to confirm that every confirm-dialog class exposes createDialog. Then I should search for any remaining FileUtils2 or buildDialog callers before deciding whether the old class can be removed.

Tests should fix formatDuration output for a few millisecond inputs, including zero and values over an hour. They should check that hasStoragePermissions returns false when only one of two requested permissions is granted. validateFile should throw at the rejection boundary, whatever that limit turns out to be in the implementation. getExtension needs cases for a file URI, a plain path and a name with no extension. A fragment-level test should check that a denied permission still produces a shown dialog, and that picking an unsupported extension still leads to the error snackbar.